When a table's CSV seed fails partway through, for example because a row has a bad number, the table's "initialized" flag correctly stays unset. However, the rows committed before the failure stay in Realm. On the next launch the loader tries to insert those rows again under the same primary keys. That insert fails, so the table can never finish loading and the flag is never set. A later load should write over rows an earlier failed load left behind, so the table can recover. The CSV readers should also be closed once they have been read.

Each seeding method in the loader works the same way. It reads a CSV asset line by line, then opens one Realm transaction per row and calls realm.createObject with the row's primary key, usually parsed from column 0. It fills the fields and commits. The table's flag is written to the shared preferences only when the whole table succeeds. If a later row fails, the earlier rows are already committed. The existing test shows this: seeding TimerSetting with "ten" leaves the timer flag false.

The trouble comes on the next attempt. createObject with a primary key that already exists probably throws a primary-key constraint error in Realm. So the retry stops on the first leftover row, and the flag stays false for good. The test today avoids this by seeding id "2" the second time, which hides the real recovery path. Any real retry reuses the same ids from the same asset.

I see two other ways to fix this. One is to delete the whole class before each load. That is a blunt step I would rather not take in a loader that also runs against tables the user may have touched. The other is to build unmanaged objects and use copyToRealmOrUpdate. That would mean rewriting every method, because each one sets fields on a managed object inside the open transaction. The smallest fix that matches the current shape is a generic helper, findOrCreateObject. It queries realm.where(clazz).equalTo(keyName, key).findFirst() and falls back to createObject only when nothing matches. The rest of each method then writes over whichever object it gets. The helper runs inside the caller's transaction, as createObject does now.

The key field name is not the same everywhere, so each call must pass the right one. IllustData is keyed by "illustNo", while VoiceData, VoiceCategory, AlarmSetting, PurchaseHistory, SoineSetting, SoinePattern, StampData, TimerSetting and MainSetting use "id". A wrong name would probably make the query throw, not quietly match nothing, so I need to check each class's key. AlarmSetting is different because its key comes from the incrementing alarmSettingNo, not from the CSV. Whether a retry lands on the same ids depends on where that counter starts, which still needs a look. Any field a method does not set keeps its value from the earlier partial load, but the seed methods seem to set what the CSV carries. The generic bound is RealmObject, which means adding that import and probably requires every model to extend it.

While in these methods I will also add reader.close() after each read loop. Every CSV reader is currently left open. This does not change what gets loaded. Nearby code may need the same care: the settings adapter should tolerate a missing MainSetting on every row that reads it, not only the random-wallpaper switch, since the flag and the Realm contents can disagree.

For the test, I will rename the existing one to say the flag stays unset until a load over the same rows succeeds. It will seed id "1" with "ten" and assert the flag is false. Then it will seed id "1" again with a valid value and assert the flag is true. It will also read TimerSetting id 1 back and check that getTimerVoice1No holds the value from the second, successful load, which shows the existing row was overwritten rather than duplicated.